VEInitUtils still depends on the opaque `xb` helper classes, using calls like `Intrinsics.g` and `Intrinsics.c` for its null checks. The module is moving to the standard Kotlin runtime, so this file should use the real Kotlin intrinsics to stay readable and build against the same runtime as its neighbours.

Right now `initVESDK` null-checks its `application` argument and the result of `Environment.getExternalStorageDirectory()` through `xb.Intrinsics`. The companion is constructed with an `xb.DefaultConstructorMarker`. The names `g` and `c` are unclear on their own. Other files in the module, such as the media runtime, the editor initializer and the session, are switching to `kotlin.jvm.internal` and `kotlin.collections`. Leaving this file on `xb` would keep two parallel helper packages alive. I map `g` to `checkParameterIsNotNull` and `c` to `checkExpressionValueIsNotNull`, following the neighbouring files. `DefaultConstructorMarker` becomes the Kotlin one.

The message strings and argument order stay the same. The VESDK calls stay untouched: `init`, `setLogLevel(15)` and `setEffectLogLevel(3)`. Behaviour should be unchanged except that the null-check exceptions now come from the Kotlin runtime. I still need to confirm that the Kotlin stdlib on the classpath provides these older intrinsic names. A test should check that a null `application` still throws with the message "application".